The sequential data loading in the loading screen goes wrong when it skips items that are already loaded. After skipping, the next item fetched is the wrong one, and the code that checks whether a stage has finished misjudges where it is. Video objects are also checked against the wrong "already fetched" flag. Loading should walk through every scene and video object in the correct order and move on to the next stage once the last item is reached.

In the loops that look for the next item needing a relation fetch, each skipped item calls updateProgress() but leaves `location` unchanged. The checks that follow, such as `location == updateScene.size() - 1`, therefore never see that the end was reached by skipping, so the chain of stages can stall. In the scene loop there is a second fault: when it finds a match at index i, it still calls relation(updateScene.get(location + 1), location + 1, ...) instead of using the scene it found. A skipped run then re-requests the item just after the previous one. Finally, the video-object loop tests getGetpresetpointinfo() where the other relation loops test getGetunitinfo(), so its skip decision probably uses the wrong field.

The smallest fix is to assign `location = i` in each skip branch and to pass scenerelation and i to relation(). This keeps the existing loop-and-break structure rather than refactoring it into a shared helper. The edge case that matters is when every remaining item is skipped: `location` must end at size - 1 so the next stage starts. A test should cover a mix of loaded and unloaded items, and check both that the right indices are requested and that the flow moves on when everything is already loaded.